The data-binding implementation classes for the home screen, and their siblings for the list item and loading screen, use names that hide what things are. The binding component parameter is called iObsr. The setVariable result is var3. Setter parameters are capitalised like type names, as in HomeViewModel HomeViewModel. The click handler keeps a separate boolean temp for a simple null check, and its view argument is callbackArg_01. I want these classes readable and consistently named so they can be reviewed and maintained like the rest of the code. Behaviour must stay exactly the same.

Right now HomeFragmentBindingImpl works correctly but reads badly. Both constructors take the DataBindingComponent as iObsr and pass it on to mapBindings and super under that name. setVariable tracks whether it accepted the id in a local called var3. setHomeViewModel names its parameter HomeViewModel, so the parameter shadows the type name and looks like a static reference. onItemClick copies mHomeViewModel into a local, stores the null test in homeViewModelJavaLangObjectNull, and only then checks it, with stray blank lines and comments that just repeat the expression.

The fix is renaming plus one small simplification. iObsr becomes bindingComponent, var3 becomes variableSet, the setter parameter becomes homeViewModel in lower camel case, and the click argument becomes callbackArg_0. In onItemClick I keep copying mHomeViewModel into a local first, because the existing comment says that localising guards against the field changing mid-call. I drop the boolean temp and test the local directly against null. I could rewrite setVariable as a direct return or a switch, but I'd rather keep its current shape so the change stays a pure rename and the id check on 2 is obviously unchanged.

Several edge cases have to keep their current behaviour. A null view model still means the camera click does nothing, and setVariable still returns false for any id other than 2. The dirty bit set in setHomeViewModel and the slot count of 6 passed to mapBindings stay as they are. The objs casts and their index comments are also untouched.

The sibling bindings get the same treatment so the naming stays consistent. ItemAlikeBindingImpl gets the constructor, setVariable and setter renames, and its onItemClick loses the listener null-check temp. LoadingFragmentBindingImpl gets the same renames, and its field-change handler onChangeMessage is renamed to match what it watches, the image URI. The executeBindings locals there also get clearer names. A test should check that setVariable returns true for id 2 and false otherwise. It should also check that onItemClick calls onCameraClick when a view model is set and does nothing, without throwing, when it is null.